In the video question dialog, tapping the play/pause button while a video is playing does not stop playback. The icon switches to the play image, but the audio and video keep going, so the button and the player disagree. Also, each time the dialog is set up, a new MediaPlayer replaces the previous one without releasing it, so old players keep holding decoder and audio resources. Both the success and failure setup paths in this ad callback behave this way. The button should actually pause playback, and earlier players should be released when a new dialog starts.

There are two places in this callback that build the video dialog, and both do the same thing. Each sets a click listener on `playPauseButton` and then assigns a fresh `MediaPlayer` to the shared `mediaPlayer` field. When `isPlaying()` returns true, the listener only loads `R.drawable.videoplay` into the button behind the destroyed/finishing guard. It never tells the player to stop. The other branch calls `start()` and shows the pause image, so that half works. The playing branch needs a `pause()` call before the icon update. I'm putting it outside the activity guard, because pausing should happen even if the icon can't be redrawn.

The second problem is the overwrite. The comments already say the earlier player "is no longer reachable through" the field once it is reassigned. Nothing releases it, though. If it was still playing or prepared, it keeps its native resources and may keep making sound. Before each `new MediaPlayer()`, I'll release whatever the field currently holds when it is non-null. The null check matters for the first dialog, when the field has never been set. Releasing through the field is also the only option here, since this callback keeps no other reference to the old player at that point.

The listener reads the field on every click, and the new player is assigned before `show()`. That means no click can reach a released player through this listener. I thought about releasing the player when the dialog is dismissed instead. That would need a dismiss hook and would still leave the overwrite unsafe if a dismiss path is missed. Releasing right at the replacement point covers both setup paths directly. Whether some other code keeps its own reference to the old player and uses it after this release still needs a look. I'll also update the nearby comments so they describe the pause and the release.

A test should check three things: tapping during playback leaves `isPlaying()` false and shows the play icon; a second tap resumes playback; and opening the dialog twice releases the first player before the second is created, with no exception on the first open when the field is null.